Nested `ImageUrl` values inside our hand-written Parcelable models, such as `GameModeFanus`, no longer compile, because `ImageUrl.CREATOR` is not available from Kotlin source. Those models still need to read an `ImageUrl` back from a parcel, in the same layout as before.

Today the `GameModeFanus` parcel constructor reads the two strings, then an int flag. A flag of 0 means a null image. Any other value reads the image through `ImageUrl.CREATOR.createFromParcel(parcel)`, and two more strings follow. `ImageUrl` is probably moving to the Parcelize plugin. Its creator is then generated at compile time and cannot be referenced as `ImageUrl.CREATOR` from Kotlin. Every model with this pattern breaks the same way: `HowToEarnInfo`, `Artist`, `GamePopup`, `StarBenefitsInfo`, `MyTuneSong`, `ImageSegment` and several others. They all need the same fix.

I could switch to `readParcelable`, but that expects a class name in the stream. The write side, which I expect writes the flag and then calls the image's `writeToParcel` directly, would have to change too, along with the wire layout. Instead I'll fetch the generated creator with the Parcelize runtime's `parcelableCreator<ImageUrl>()`. That keeps the flag-then-body layout and the read order untouched. A round-trip test should cover both a null and a non-null image, and check that the fields after the image still come back intact.